The ads "detail page" code is the literal `100`, hard-coded in many places. It is the extra passed to AdsDetail, the comment-section key, and the page check that decides whether to test the network before opening. The value should have one named definition so every caller and the AdsTest check stay consistent and readable.

Right now the integer 100 means "ads detail page" across the app. AdsDetail switches on it to bind the comment section and load from general live data. The banner, inline and carousel ad item views test `page == 100` to decide whether to check connectivity before calling AdsDetail.open. EducationHeader, VideoHDOne, VideoDetail and AdsPopupView pass 100 when binding or handling ads. The other menu values already live in StaticConstants, such as VIDEO_MENU, so this bare literal is the odd one out. A typo in any one of these places would silently send ads down the wrong path.

I'll add a DETAIL_PAGE constant to StaticConstants, keeping the value at 100 so the behaviour doesn't change. Every literal use then points to it, with imports added where they are missing. The AdsTest assertion on the AdsDetail.MENU intent extra should compare against the constant too. That pins the contract between the caller and AdsDetail without repeating the number. The comments that still say "page 100" could use a look.